TrainingPlanState.EMPTY gets its empty map from the project's own EmptyMaps helper. Kotlin's standard library already provides this, and the rest of the codebase is moving to it. This class's shared empty instance should use the standard empty map as well, so there is one consistent source.

Right now TrainingPlanState.EMPTY is built with TrainingPlanId.EMPTY, an empty name, -1, CollectionsKt.emptyList(), EmptyMaps.emptyMap() and true. The list already comes from the standard library, but the map still comes from the local EmptyMaps helper. The same pattern is being replaced across several classes, including ConversationPracticePath, LessonTranslations, TranslationData, Response3 and WeeklyProgressViewModel. I'll switch to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I'm not wrapping or copying the map, because the aim is to match the other call sites exactly.

The doc comment warns that EMPTY is a shared singleton and that markModified mutates whatever instance it is called on. That concern doesn't change here. Only the source of the map argument changes, and it is still an empty read-only map. Whether EmptyMaps can be deleted depends on its remaining callers elsewhere, which still need a look. A test should check that EMPTY's map is empty and that the other fields are unchanged.